The community comment test does not exercise what a member actually does. It posts "lovely" straight through the comment API and only checks that a response object comes back. It never opens the post's screen, never uses the comment bar or keyboard, and never confirms that the new comment shows up under the post. The test should drive the post detail screen instead: tap the comment hint, type "lovely", press send, and then check that the comment is listed below the post with that text. This way a broken comment flow in the UI gets caught.

Right now the test registers an owner, creates a "poetry" community, posts "haiku of the week", and then calls `SubmitCommentApi(true)` with the feed id and content directly. It asserts only that the result is a `ResponseData`. Everything after that works at the store and API level: it finds the first `Store.Comment` for the feed and builds a `SubmitReplyCommentApi`. Nothing checks the screen, so the post detail layout, the keyboard wiring and the comment list refresh could all break without the test noticing.

I want to go through `CommunityFeedDetailActivity.launchFeed(feedId, PagePosition.other)` and pick up the started activity with `PublishJobsTest.next(...)`. Then I click `includedHeader.hintText` to open the comment keyboard, set "lovely" in `commentKeyboard.getEditInputMessage()`, and click `sendButton`. After that I read the recycler's adapter as a `BaseAdapter` and wait until it holds exactly two models, with the second being an `ItemCommunityCommentModel`, and then assert that its `comment.content` is "lovely". The first model is presumably the post header. I poll with `AppTestSupport.await` rather than asserting right away, because the submit and the list reload are asynchronous. The rest of the test still reads the comment from `server.store.comments`, so the reply steps keep working unchanged. The direct `SubmitCommentApi` import is no longer needed.

A few other pieces have to line up for the screen to work under test. `FeedDetailModel` currently inflates `R.layout.user_card`. It should inflate `item_community_feed_info_detail`, and that layout's binding, `DragFlowFollowBinding`, has to map the twelve user-card views, from avatar through following count, so the header binds without crashing. The test response type map also needs an entry for `CommunityCommentLisApi` returning `CommunityCommentEntity`. Without it, the comment list that the screen loads probably can't be decoded, and the new comment would never appear.

There are edge cases in what the wait checks. Requiring a size of exactly 2 pins down that there is one header and exactly one comment, so a duplicated insert or a missing header both fail. Checking the type before the cast avoids a `ClassCastException` while the list is still loading. I'm assuming the screen shows nothing else, such as an empty-state placeholder, when comments exist. If it did, the count of 2 would need revisiting.